In DateRangeContent, the local that holds the clipped empty-slot modifier is declared with a type that does not match what the clip helper returns. The other files in this cleanup are moving to the correct types, and this local should too, so the empty-slot branch type-checks and builds cleanly.

In the empty-slot branch, the code sizes a modifier with SizeKt.size, makes a shape from K.g_2.b(rowSpacing), and clips it through y0.g_2.b. The result is stored in clippedEmpty, which is declared as Modifier2. It is then passed as the last argument to w.y_2.i, together with the 0.5 border width, the theme's primary color and a second shape, to build overlayModifier. The declared type seems to be the problem. The clip helper and the consumer probably deal in u0.t_2, so holding the value as Modifier2 does not line up with the call it feeds.

The fix is to change only the declared type of clippedEmpty to u0.t_2 and leave the calls and their arguments alone. This matches the companion files, which retype locals and fields to g0.Y and g0.r_2. I'm not wrapping or casting the value, because that would only hide the mismatch. overlayModifier stays Modifier2, and I still need to check that w.y_2.i accepts u0.t_2 and returns something assignable to Modifier2. A build of this file is the real check. If there is a UI snapshot of the empty slot, it should still show the clipped square with its thin primary-colored border.